The Bluetooth card screen's test suite has no coverage of the path where the operator finds a client by name. That path runs from the card screen through the user picker into the name search and back. Today a regression could slip through unnoticed, such as no prompt for an empty query, a wrong result count, or the chosen client's name and device code not coming back to the card screen. A test should cover this whole round trip.

The existing tests in BluetoothCardJobTest drive the Bluetooth card screen through helpers like bluetoothCard, tap, next, type, text and until. They cover outcomes such as a successful top-up toast, but nothing exercises client lookup by name. The journey is: tap rlSelectUser to open SelectUserActivity, tap llSearchName to open SearchClientActivity, search, pick a row, and unwind back. That flow crosses three activities and two activity results, so it is easy to break unnoticed.

I plan a single test that stays on the Robolectric shadows and does not mock the activities. First it taps the search button tvRight with an empty field and expects the toast "输入查询字符". Then it types "孙" and searches again. The load-more list has footer views, so I wait until the adapter count exceeds getFooterViewsCount, then assert exactly one real row. I pick that row through its imgSelectUserRight view and press back on the search screen. Robolectric doesn't chain results itself, so I feed each result intent back by hand with receiveResult, first from search to select, waiting for select to finish, then from select to card. Finally I check that tvUserName reads "孙蓝" and tvUserDeviceCode reads "63000001". Those values probably depend on the fixture data the fake backend serves, which still needs a look.